The order details screen wires up its dependency injection through an interface called OrderDetailsComponent2. Other screens use a plain component name, so this one reads as a leftover duplicate. I want the order details component to carry the normal OrderDetailsComponent name, matching the rest of the DI setup, so it is clear which component is the real one.

In setupActivityComponent, OrderDetailsActivity asks DaggerOrderDetailsComponent.builder() for an OrderDetailsComponent2.Builder. It sets the app component and the view (the activity itself), then builds and injects. The "2" suffix exists only on the interface name; the generated DaggerOrderDetailsComponent already uses the clean name. Siblings such as SearchActivity and InformationActivity are being moved off their "2" types at the same time. Here the fix is simply to rename the interface in the di package to OrderDetailsComponent. I'm not adding a wrapper or an alias, because keeping two names would preserve the confusion.

Everything that references the old name has to move together. That means the interface file and its nested Builder, whose build() return type changes. It also means DaggerOrderDetailsComponent: its implements clause, the static builder() return type, and the Builder's setModule, setAppComponent and build signatures. In this activity, only the import and the local Builder type change; the calls stay exactly as they are. No behaviour changes. A compile plus opening the order details screen should confirm that mPresenter is still injected. Building without a view or app component should still throw IllegalStateException, per the builder's comment.